SettingsTest signs alice in through its own hand-rolled sequence. It saves her account, launches InitialProgram with the switch-account extras, and polls SessionPreferences until the username matches. Other server tests already sign in through a shared helper. This copy should go so the test signs in the same way, and any future change to sign-in is made in one place instead of drifting between tests.

Today SettingsTest extends ServerTest. Its helper aliceWithDaveStored stores dave's credentials through AccountStore. It then repeats the whole alice sign-in inline: it saves alice's account, builds InitialProgram with "switchAcc" and "username" extras, and awaits until SessionPreferences reports "alice" before returning the activity. HashTagTest already extends SignedInServerTest and calls signIn("alice", "alice-pass"). That base class probably does the same launch-and-wait, so the inline version is duplication that can drift.

I'll make SettingsTest extend SignedInServerTest and have aliceWithDaveStored save dave and then return signIn("alice", "alice-pass"). That drops the SessionPreferences and ServerTest imports. I'm assuming signIn returns the InitialProgram main screen, as the helper's return type requires, and that it saves alice's account itself. I still need to check both in SignedInServerTest. Dave must still be stored before alice signs in, so both appear as saved accounts and the switch and logout tests keep their starting state. The existing settings tests are the check: they should pass unchanged, with alice as the current session and dave still present in the account list.